The injectors and factories in the settings UI and code-table code declare their provider fields with the unclear type A7.f_2. The rest of the injection code is moving to dagger.internal.Provider. Until these classes use the same provider type, they stay out of step with it, and wiring between classes risks type mismatches.

In PersonalSettingsMembersInjector every provider field is typed as f_2, imported from A7: actionPermissionsProvider, profileControllerProvider, the locale, balance-display, quick-access and homepage controller providers, and so on. The sibling classes PersonalSettingsPresenterFactory, SettingsHeaderFactory, SettingsPresenterFactory and the CodeTable injectors are moving to dagger.internal.Provider in the same step. If this injector keeps f_2, it becomes the odd one out. Any code that hands it Provider instances would then probably fail to compile.

The narrowest fix is to swap the import for dagger.internal.Provider and retype all ten fields. Their names stay the same, and I am not touching injectMembers. That only works if injectMembers needs nothing beyond get() from the fields, and I still need to confirm that. I also want to check that Provider does not clash with any other import in this file. SettingsPresenterFactory already imports javax.inject.Provider, which is why it uses the fully qualified name. For this file, compiling is the real test. A simple injection check that each field resolves through get() would also pin the behaviour down.